The code that parses the stored list of app-offer package names exists twice in AppOfferDownloadManager: once where the package file is loaded and once inside the save path that rewrites it. Both copies trim the text, parse a JSON array, collect each entry and log parse failures. I want one shared parsing routine so the two paths cannot drift apart, with behaviour left unchanged.

Today the loading method reads the file at IConstants.Dirs.DATA_DIR / PACKAGE_FILE_NAME with FileUtils.readFile. It trims the string, builds a JSONArray, adds each optString(i) into a LinkedHashSet and logs a JSONException under the "AppOfferDownloadManager" tag. Inside savePackageName, the block that reads the existing bytes through the RandomAccessFile does the same thing. It first decodes the bytes as UTF-8, and it only parses when old.length is greater than zero. Any future fix to parsing, such as how bad entries are handled, would have to be made in both places. That duplication is the only problem. Nothing is functionally broken.

I'll pull the loop into a private static helper that takes the raw JSON string and the target set, and mutates the set in place. Having it fill the caller's set, instead of returning a new one, fits both callers. The save path needs the old entries merged into the set it is building, and the ordered LinkedHashSet semantics stay intact. The old.length guard stays in the caller, so empty files are still skipped there. The load path doesn't guard against empty content, as before. An empty string still throws JSONException inside the helper and is logged, the same as now. A test should check three things: that a file holding a JSON array round-trips with its order kept, that malformed content yields an empty set without throwing, and that saving merges into the existing entries.